The withdraw animation misbehaves when an extra view is supplied: that view never fades in, and the anchor view's alpha is animated by a second animator instead. The completion listener is also attached only after the set has started. The extra view should fade properly and the listener should be in place before the set runs.

When `extraView` is non-null, `extraAlphaAnim` is built with `ObjectAnimator.ofFloat(anchorView, "alpha", 0.0F, 0.3F)`. That is a copy-paste slip. The extra view's alpha stays untouched, and a second animator fights over the anchor's alpha. The fix is to target `extraView`, keeping the 800 ms duration and the decelerate interpolator. Separately, `WithdrawAnimListener` is added after `animatorSet.start()`. An AnimatorSet notifies `onAnimationStart` during `start()`, so a listener added afterwards probably misses that callback. I move the `addListener` call so it runs before `start()`.

I place it inside the block that sets up `playSequentially(shrinkAnim, alphaAnim)`. That means any other branch of the enclosing conditional no longer gets the listener. I need to check whether that branch relies on it, and if so, attach it there too before `start()`. A test should assert that the extra view's alpha changes while the anchor's alpha follows only its own animator. It should also check that the listener receives both start and end callbacks.